In the attachment list, rows can show the wrong status after scrolling. Each bind starts a background Realm lookup, and when a recycled row is bound again, an older lookup can finish later and overwrite what the row shows. Each row should only show the status for the attachment it is currently bound to.

Right now the bind method in LorleTiaAdapter launches a coroutine on CoroutineScope(Dispatchers.IO). It reads the attachment status from Realm through the repository, querying a null attachmentId as an empty string, and then probably switches back to the main thread with withContext to update the holder. Nothing keeps a handle to that coroutine. When RecyclerView recycles an AttachmentViewHolder and binds it to another attachment, the first coroutine keeps running. Whichever one finishes last decides what the row shows, so stale statuses appear when scrolling fast.

The simplest fix is to store the launched Job on the view holder itself, since the holder is what gets reused, and cancel the previous one before launching a new one. I would rather do that than tag the view with the attachment id and compare it after the query, because cancelling also stops work nobody needs. Cancellation is cooperative, so a Realm read that is already running may still finish. Checking that the UI update happens inside withContext, which checks for cancellation, still needs a look. A test should bind one holder twice quickly and assert that only the second attachment's status ends up on the row.